In the group of toggle actions that the type-5 click handler drives, clicking an option only moves the selection the first time, while the "clicked" flag is still false. After that, clicks still run perform(0), but the highlight stays on the first option chosen. Every click should select the clicked option and deselect the others, as the default branch already does.

In case 5, the handler calls perform(0) on the owner and casts the flag to MutableState. Only when FlowHelper.isTrue(flag) is false does it set the flag to true, run setSelected(false) on every ToggleAction in the payload list, and run setSelected(true) on the target. The comment there says this is on purpose. The result is that once any option has been clicked, later clicks in the same group run the callback but leave the selection where it was. The default branch's comment says it reselects the target on every click, so these two click paths don't agree.

The fix keeps the flag guard for raising the flag only and moves the deselect-all and select-target loop after it, so it runs on every click. I'll keep the flag, because other code probably reads it as "has the user interacted". Both comments describe the old behaviour, so they need rewording: the one in case 5 goes, and the default branch's note should stop contrasting itself with case 5. A test should click option A and then option B, and check that B is selected, A is not, and the flag stays true. Clicking the same option twice should leave only that option selected.